In BookOpenCallback.accept, the branch on this.kind goes through a throwaway local named i that adds nothing and hides what is being compared. This is a readability cleanup that makes the dispatch read directly off the field. Behaviour must stay exactly the same.

Right now accept copies this.kind into a local i and then tests i against 0 and 1. Kind 0 treats the argument as a PermissionsRequestResult and either opens the book or shows the denied message. Kind 1 hides the reader splash screen. The local carries no meaning, and the name i makes the reader look back to learn what it holds. Comparing this.kind directly says what the dispatch depends on. The same kind of cleanup probably applies to ShelfDetailsCallback's switch on type and SwipeGestureListener's copy of layout.

Renaming the local to kind would also work, but it would still shadow the field for no gain, so I drop it. Reading the field twice is fine here. This is a synchronous callback, and nothing between the two comparisons writes kind; whether kind is ever reassigned elsewhere still needs a look. The branch bodies do not change. Existing tests for both kinds should pass unchanged: granted permissions open the book, denied permissions show the message, and kind 1 hides the splash screen.